The information (message center) screen and several sibling screens use raw integers for their layout and image resources, for example 2131492929 and 2131558592. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the IDs can shift and the screen then loads the wrong layout or picture or crashes. These literals should become named resource references, so the screens keep working across builds and the code says which asset it uses.

In this activity, getActivityLayoutId returns a bare integer. The empty-state image is set from 2131558592 in two places: once at setup and once again when a load succeeds. The load-failure branch uses 2131558593. In the same failure handling, the no-network branch already uses R.mipmap.iv_no_net, so the file mixes symbolic and literal IDs. The literals are only correct while the generated R values happen to match. Any added resource or build change can renumber them, and nothing flags the mismatch at compile time. I map the literals to R.layout.activity_information, R.mipmap.iv_no_feed_list and R.mipmap.iv_no_load_fail.

I could centralize these IDs in constants, but the R references are already the canonical names, and the other activities get the same treatment. InformationListActivity, OrderActivity, ExercisesCollectionActivity and others also move their @BindView, @OnClick, color and drawable literals to R references. For each one I still need to check that the named resource exists and is the image that was actually showing. Behavior must not change: the empty-state, reload and failure images and texts should be identical to before. A quick launch of each screen in its empty, offline and failed states should confirm the right layout and pictures appear.